When several statements run in one session, each statement's output repeats everything printed for the earlier statements, so the screen or output stream fills with duplicated echoes and result tables. Also, when there is no database connection, the "no connection" notice never reaches the output at all. Each statement should print only its own echo, result or error, and the no-connection notice should be shown too.

In SQLStatement, every piece of text (the "SQL> " echo, the result table or update count, the timing, or the error message) is appended to sb, which probably serves as the running transcript for the whole session. After each statement the code writes sb.toString() to out. Because sb is not cleared between statements, each write resends the full history. The early return for a missing connection appends the notice to sb but skips writing, so the user never sees it on out. I want to keep sb as a cumulative transcript, because other code probably reads it as one. So clearing or replacing it is not an option. Instead I record sb.length() in a local begin before the try block and write sb.substring(begin) everywhere out is written now: the result-set branch, the update-count branch and the SQLException handler. That way the error path also emits only its own slice. The no-connection branch gets the same write and flush before it returns.

Capturing begin outside the try means the catch block can still use it. A test should run two statements against one instance and check that out holds each echo exactly once while sb holds both. It should also check that with dbconn null the no-connection notice appears in out, and that an SQL error writes only that statement's echo and error.